IOSListView and the screens that implement its listener don't compile. The listener type is referenced by a `$`-style name that Java source can't resolve. It needs to be a real listener type on the view, so every screen using the list builds again.

In IOSListView, the `listener` field and `setListener` both use the type `IOSListView$IOSListViewListener`, but no such type is declared in the file. Java source can't name a nested type with `$`. I'll declare a nested `IOSListViewListener` interface inside IOSListView and use the plain name there. Making a separate top-level class whose name contains `$` would also compile, but it is unclear and misleading. The interface gets `showExitDialog` (the pull-refresh callback, documented as such) and `onLoadMore`.

The implementers currently override an empty `onRefresh`, so SearchGoodsActivity and OrderActivity rename it to `showExitDialog` and import `IOSListView.IOSListViewListener`. CustomerActivity implements the interface but lacks that method, so it needs an empty one. ItemListFragment needs the same import fix, and I'll check it against both methods. `onRefresh` still belongs to LoadingInfo's own refresh listener, which gets the same nested-interface treatment. Other `$` references, such as `BaseActivity$GoodsListener` and `ShopInfoItemAdapter$OnGoodCollectListener`, also need the dot form. The main check is that every implementer compiles and can be passed to `setListener`.